AppDialogDisposeEffect takes seven constructor parameters and then copies each one into a private property of the same name. This is boilerplate that makes the class harder to read and maintain. Declare the properties straight in the constructor so the class is concise and its behaviour stays the same.

Right now AppDialogDisposeEffect takes context, prefs, componentKey, defaultTitle, currentTabId, defaultTabId and titleState as plain constructor parameters. The class body then declares a private val for each one and assigns the parameter to it. That shadowing is redundant, and it means the property list has to be kept in step with the parameter list by hand. The cleaner Kotlin form is to mark each parameter as private val in the primary constructor, so each property is declared once. This is the same tidy-up I'm making in FXTabSelectionListener.

The parameter names, types and order stay the same, so whoever constructs this effect needs no change. Only the constructor header changes and the copied property declarations go away. The dispose logic below keeps reading the same names, with the same visibility and immutability. The refactor moves no behaviour. Any check that the dialog saves its name and tab edits when it leaves composition should still pass unchanged.